Users cannot remove a car from their account in the app. The dealer map tab also has no way to load the dealer list, with each dealer's services and coordinates. Both features need the backend calls made available so the screens can use them.

Right now the Retrofit interface lets me fetch and update a vehicle, for example updateVehicle with a PUT-style body, but it has nothing for deleting one. It also has no call that returns dealers, so the new dealer map screen has nothing to feed its dealers subject. I'll add a DELETE on /api/v1/vehicles/{vehicleId} that returns a Completable. The response body doesn't matter, and the geozone deletion code already chains Completables with merge and andThen, so this fits. For dealers I'll add a GET on /api/Dealers that returns a Single list of Dealer. That suits the one-shot load the screen subscribes to through dealersRequest.

Some older methods here return Call<String> and parse JSON by hand. I'm not following that pattern because the Rx consumers are simpler. The Dealer model's field names still need checking against the server's JSON. A test should confirm the DELETE path substitution and that the dealer list deserialises, including an empty list.